PageDrawableTarget, which loads a commenter's avatar for the reader page, extends a base class with unclear names and overrides callbacks called h, a and e. That makes it hard to tell what each callback does or whether the lifecycle is handled correctly. It should use Glide's standard target type and its named callbacks, and the loading, success and failure behaviour should stay as it is today.

Today PageDrawableTarget extends n6.c_2<Drawable>. It overrides h to do nothing while loading. It overrides a, which takes the resource and an o6.c_2 transition, and there it copies drawableComment with the avatar and calls activity.mPageView.setChapterValue with viewWidth and viewHeight. It overrides e to fall back to R.drawable.account_center_img_user through ContextCompat, and if that returns null it leaves the page alone. The other files are also moving onto named Glide types: RequestListener's onLoadFailed and onResourceReady, and Target. So this class should use CustomTarget<Drawable> and Transition directly, not the unclear aliases. Keeping a thin wrapper over the aliases would just hide the contract again.

The change is rename-and-retype: h becomes onLoadStarted, a becomes onResourceReady, e becomes onLoadFailed. CustomTarget requires onLoadCleared as an abstract method. This target holds nothing that it would need to release, so an empty body is enough. The drawable passed to onResourceReady goes into a copied comment that the page view keeps, so I should check whether a later clear could recycle that drawable while the page still shows it. The tests should check three things: a successful load passes a copy that carries the resource; a failed load uses the fallback avatar, or does nothing when it resolves to null; and starting or clearing a load leaves the page unchanged.